The change-address page lists every saved address the user has, whatever the city, but whatever row is picked it hands back the page's own city id. So a Shenzhen address picked while working in Guangzhou comes back tagged as Guangzhou, and the order form would submit the wrong city. The list should offer only saved addresses in the page's selected city, the same way POI search does.

Right now the get_useraddrlist response handler adds every CmdRespMetadata_addrinfo in resp.useraddrlist to mListItem. A saved address carries only a city name, not a city id. The page returns the selectedCityId it was opened with, and the order form will now take that cityId along with note, lat and lng. A saved address from another city would therefore be sent with a mismatched city. I can't reliably map a city name to an id here, so the simplest fix is to keep only the rows whose addrinfo.city equals selectedCityName, using TextUtils.equals so a null city is dropped rather than crashing. That matches how the search box already scopes POIs to the page's city. I also update the class comment to say the list is per city.

The list is paged, so one page could come back with every row filtered out. How the paging and empty-list logic reacts to that still needs a look. The test should save a 广州 address and a 深圳 address for a new user, open the page from the 广州 home map, and check that only the 广州 one is offered. A second test should check that the order form's address row carries the chosen note, city id and position into the request.